The three-argument inflate on CountdownTimerBinding and the other view bindings declares its parent non-null. Callers with no parent, such as dialogs or detached views, can't pass null without warnings, and Kotlin callers can't pass it at all. The parent should be declared nullable.

Right now inflate marks parent @NonNull, yet the body hands it to LayoutInflater.inflate with attachToRoot false. The only place it must exist is the later addView when attachToParent is true. The annotation promises more than the code needs and blocks callers who have no parent. I could add a separate parentless overload, but the two-argument inflate probably covers that already. Loosening the annotation fixes the contract without new API. I will switch it to @Nullable here and in the sibling bindings, and add the import. One case still needs a look: null parent with attachToParent true. The body still dereferences parent there, so that combination needs checking. With a null parent the root probably gets no parent-derived layout params. A test should confirm that inflate(inflater, null, false) returns a binding whose root is set.